On the downloads screen, the button inside the single-button list item and the floating action button do not lead the user to add a new download. They are wired to retry and reload handlers. Both controls should open the add-download flow, so that users can start a new download from either place on this screen.

In DownloadsFragment, the single-button adapter's createBindingViewHolder sets a DownloadsRetryClickListener on binding.button, and the floating button on ListScreenBaseBinding gets a ReloadClickListener. Both controls are meant to start a new download. The retry listener's doc comment says only that it forwards every click to the fragment and ignores the view, so its name says nothing about what it is for. My plan is to give that class the purpose it actually serves: rename it OpenAddDownloadClickListener and update its comment to say it opens the add-download flow. Then both controls can share that one listener, and ReloadClickListener goes away.

I prefer renaming over adding a third listener class, because the existing class already holds the fragment and forwards the click. Renaming it keeps a single path into the add flow. Once the floating button no longer uses ReloadClickListener, the fragment no longer needs its import, and it probably has no callers left. I still need to check the rest of the project before deleting that class. The third button's listener stays as it is. A test should check that tapping either the list-item button or the floating button starts the add-download flow, and that neither tap triggers a reload.